The OkHttp3Stack builds its outgoing HTTP request with Volley's Request.Builder and calls an unclear method `a` to add headers. That is the wrong builder type for OkHttp. The stack should build a real OkHttp request, with headers added properly, so requests can go through the OkHttp client.

Right now the request builder is created as com.android.volley.Request.Builder. `a(name, value)` is called for both the empty default map and the additionalHeaders entries. setConnectionParametersForRequest also takes that Volley builder type. The client built just above is an OkHttpClient with read/write timeouts, and it needs an okhttp3.Request to execute. A Volley builder doesn't fit there. The builder is also probably not even the right thing to call url() on. So the fix is to use okhttp3.Request.Builder and its addHeader for each header pair. I fully qualify the name because the unqualified `Request` in this file already means Volley's Request<*>. addHeader rather than header() keeps duplicate header names instead of replacing them.

The helper's parameter type has to change in step, or the call passing `this` won't compile. Its body is empty, so it still sets no method or body. That may need follow-up. A test should check that the built request carries the request URL and every additional header.